The logging facade in the `logging` package is still referred to as `Logger2` across the app, including the feed layout selector, activities, networking and auth code. The name is confusing. Call sites should use the plain `Logger` name so there is one consistently named logger everywhere.

In LayoutSelector, the leftover-articles branch grabs `Logger2.channel` as a `Logger2.LogChannel` and logs how many articles were not placed. The file imports `logging.Logger2`. Other files use the same class in several ways: static `log`, `error` and `logException` calls, the `ROOT`, `DEFAULT`, `log` and `channel` fields, and a Kotlin `import ... as LogChannel` alias. The class is being renamed to `Logger`, so every reference has to follow or the build breaks.

This is a pure rename. I keep the nested `LogChannel` type, the `channel` field and the message text unchanged, and only swap the import and the qualifier. Aliasing `Logger` back to `Logger2` would leave the confusing name in place, so I don't do that. Files not yet covered still need a look, and a search for any remaining `Logger2` references should come back empty. There is no behaviour to test beyond the project compiling and log output staying the same.